The divider-capable LinearLayout subclass is hard to read and maintain. Its locals and parameters carry meaningless names such as paramInt1, paramCanvas, localView, localLayoutParams, i, j and m. Reviewing the divider drawing or the largest-child measuring means mentally mapping each placeholder to what it holds. I want every such name replaced with a descriptive one that matches the platform's own conventions: context/attrs, canvas, child, lp, count, widthMeasureSpec and the like. Behaviour, public signatures and comments must stay exactly as they are. The point is that future fixes to this layout can be reviewed with confidence.

Today the class works, but almost every identifier is a placeholder. The constructor reads ATTRS into a TypedArray called localTypedArray, taking its arguments as paramContext and paramAttributeSet. The two largest-child measuring methods use i for the child count, j for the largest measured size, and k as both a loop index and the accumulated total. The divider drawing methods take paramCanvas and paramInt. The override of measureChildWithMargins takes paramView and paramInt1 through paramInt4, which hides which argument is a measure spec and which is a used amount. None of this is wrong, but it makes the margin-overwriting trick and the end-divider placement much harder to follow than they need to be.

The goal is a pure rename, so I want names that describe role, not type. In measureChildWithMargins the parameters become child, parentWidthMeasureSpec, widthUsed, parentHeightMeasureSpec and heightUsed, matching the ViewGroup contract. That makes the forwarding call to super self-checking. The locals there become index, orientation, lp and count. onMeasure gets widthMeasureSpec and heightMeasureSpec. The setters get divider, padding, enabled and showDividers. In setShowDividers the parameter then shadows the field, but the body already qualifies the field with this, so the comparison and the assignment keep their meaning. hasDividerBeforeChildAt takes childIndex. drawHorizontalDivider and drawVerticalDivider take top and left respectively, because that is what the int actually positions.

In the measuring methods I rename i to count and j to largestWidth or largestHeight, and the loop variable to child with its layout params as lp. I leave k as it is. It is reused as the first loop's index and then reset and used as the running total, and untangling that would change the structure rather than only the names. The same goes for m and for n in the vertical method. The literals 8 and 1073741824 also stay. The existing comments already explain them as View.GONE and MeasureSpec.EXACTLY, and swapping in the constants is a separate cleanup I don't want mixed into a rename.

In the divider loops, the trailing block reuses a local named localView and an int m. These become child and top or left. That is fine because the earlier child variable is scoped to the for loop, so no redeclaration clash arises. I'll double-check each scope to make sure no new name collides with a field. For example, dividerPadding and dividerHeight are always accessed through this, and no local is named after them.

Nothing outside the class should need to change. Every renamed item is a parameter or a local. Method names, visibility, annotations and parameter types all stay the same, so subclasses and callers compile unchanged. The only external dependency is that callers passing positional arguments are unaffected by parameter names in Java.

For verification, the existing behaviour is what a test should pin down, and it should pass before and after. With measureWithLargestChild on and horizontal orientation, the example in the doc comment applies. Widths 40 (weight 1) and 60 with padding 8+8 should yield two children 60 wide and a layout 136 wide. hasDividerBeforeChildAt should honour the beginning, middle and end bits, including skipping GONE predecessors for middle dividers. measureChildWithMargins should overwrite the top or left margin with the divider thickness, and set the trailing margin on the last child when an end divider is shown. setDividerDrawable with the same instance should not trigger a relayout.